In the category adapter, the call that fetches postcards for a category passes the database name through a throwaway local variable that is used exactly once. This adds noise to the request setup. The value should sit directly in the call, with behaviour unchanged.

Right now the adapter declares a local `db` set to "stickserver" and then passes it as the first argument of `apiService.getPostcardsByCategory`, together with `category.getCid()` and page 1. Nothing else reads `db`. The variable also sits between the `AppController.getInstance()` call and the comment explaining the in-flight flag. That comment is about the enqueue, so the declaration separates it from the code it describes. I'll inline the literal into the call. That keeps the comment directly above the enqueue and matches the same kind of tidy-up in the neighbouring adapters and HomeFragment, where single-use temporaries are being folded away.

I could promote the string to a class constant. With only this one use visible here, though, that adds a name for no gain. If other places pass the same database name, that still needs a look separately. The callback body, the arguments and their order stay as they are, so request behaviour is unchanged. No new test is needed beyond checking that existing category loading still requests the same database and page.